When the message cache is already full and a page that is already cached is stored again, the old copy of that page should be replaced. Other cached pages should stay. This holds for both comment pages and picture pages. Today a refresh of one page can drop a neighbouring page that is still valid.

The cache works through cacheComments and cachePics, with a mode byte: 0 stores, 1 fetches and 2 invalidates. Once the cache reaches capacity, a store probably takes the eviction path without first checking whether the same page is already held. A re-fetched page then pushes out an unrelated page, such as page 4, and may leave a stale duplicate of itself. I want the store to look for an existing entry with the same key first and overwrite it in place. Only a genuinely new page should evict anything. The comment and picture stores probably share this logic, so both need the fix.

The test extends the existing full-cache scenario. There, page 2 has already been evicted and pages 3 and 5 are still present. I store page 5 again with fresh nine-element arrays. I then check with assertSame that fetching page 5 returns exactly the new array. I also check that page 4 still comes back with length 4. I do this for comments and for pics. The later invalidate assertions must still pass after this.